The servant entity classes carry small bits of clutter that make them harder to read. For example, createAttributes in the sorcerer servant assigns the builder chain to a throwaway local only to return it on the next line. Tidy this up so the code reads directly, with no change in behaviour.

In the sorcerer servant, createAttributes builds the attribute supplier from Monster.createMonsterAttributes. It adds max health, follow range and armor from GIConfiguration and a fixed movement speed of 0.38. It then stores the result in a local named builder and returns it. The local adds nothing. I'm cleaning the same pattern out of the provoker, firecaller and archivist servants in this pass, so I'll return the chained expression directly here too and keep every attribute and value the same.

I considered leaving the local in place in case someone wants to add to the builder conditionally later. Nothing here does that, though, so returning directly is clearer. The doc comment about setConfigurableAttributes reapplying values still holds, and that method stays as it is.

The behaviour does not change, so there is nothing new to pin down. Any existing check that spawned servants get the configured health, armor and follow range, plus the 0.38 speed, should still pass.